The test helper that moves from one activity to the next breaks when the login screen starts by requesting permissions. It should skip that permission request and open the real target activity, so that registration and login tests can navigate normally.

Right now `next` in `Ui` waits until `peekNextStartedActivity()` returns anything. It then takes that intent and checks its component class against the expected type. LoginActivity probably fires a runtime permission request when it starts. Robolectric records that request as a started intent with no component. So the first intent in the queue is the permission one: the assertion calls `getComponent().getClassName()` on a null component, and navigation from login to RegisterActivity fails.

I will keep this inside the existing `waitFor` predicate rather than add a second loop. While polling, if the peeked intent has a null component, I consume it with `getNextStartedActivity()`. The predicate reports success only when the intent has a component. A later poll then sees whatever comes after the permission request. The RegisterTest `open()` path should pin this down: it clicks `bt_adduser` on a freshly set-up LoginActivity and expects RegisterActivity.